Call sites across the app build `ErrorModel` with argument names that don't agree. This view model uses one set of names for the failed call, status code, error body, message and exception. Other screens each use different ones. These can't all match a single constructor, so error reporting is fragile and hard to read. Every place that reports a failed request should build its error the same way, with the same argument names. The messages and the data each error carries should stay exactly as they are.

Right now `PatientInfoViewModel` reports failures from `getPatientInfo` and `getPatientSubscriptions` with `responseMethodName`, `responseCode`, `responseBody`, `customMessage` and `throwable`. Other view models and fragments use their own sets of names for the same things. `PatientCallHistoryViewModel` uses `endpoint`/`bodyError`/`responseMessage`. `CardHealthTeamFragment` uses `method`/`errorBody`/`default`. `StatisticDateSelectionViewModel` uses `method`/`message`/`showMessage`/`error`. One `ErrorModel` constructor can't accept all of these, so I'm settling on a single vocabulary: `exception`, `rote`, `code`, `body`, `message`. Every caller gets moved onto it. The name `rote` is unclear but is what the model exposes for the call name, so I use it consistently rather than inventing an alias.

The positional calls elsewhere pin the parameter order. `GroupCallDetailsActivity` passes exception, call name, code, body and message in that order. `CardHealthTeamFragment` passes the exception and the call name first. Named arguments here just need to match those names.

The argument sets also differ by path, so the omitted ones probably need null defaults in the model:
- The "information empty" branches pass only the call name, code and message.
- The non-successful branches also pass the error body.
- The throwable branches pass no code.

The text of each message stays identical. I also need to check the remaining callers that aren't in this file so nothing still uses an old name.

A test should drive each of the three paths in both loaders: a successful response with a null body, an unsuccessful response, and an exception. It should assert that the error passed to `showError` carries the right call name, code, body or exception, and message.